Clearing a view-model or activity-retained scope is broken. If any listener has registered with the lifecycle object, clearing the scope throws a ClassCastException instead of notifying it. The lifecycle also offers no way to add or remove cleared listeners through the standard Hilt lifecycle interfaces. Registered listeners should be told when their scope is cleared, so scoped resources get released properly.

Today MainThreadGuard implements the project-local ComponentBuilder and ClearableLifecycle. Its clearing method checks that it runs on Checks.mainThread. It then takes an iterator over the pending set, and if the set holds any entry it calls getClass on it and throws ClassCastException. So clearing a scope only succeeds when nothing is registered. The class cannot take part in Hilt's ActivityRetainedLifecycle or ViewModelLifecycle either, and the surrounding components are moving to the dagger.hilt interfaces. The provider returns this guard as an ActivityRetainedLifecycle. The view-model factory registers assertEmptyOnMain as a closeable on each new view model.

I'll have MainThreadGuard implement ActivityRetainedLifecycle and ViewModelLifecycle, with addOnClearedListener and removeOnClearedListener backed by the existing pending HashSet. On clear, I'll cast each entry to RetainedLifecycle.OnClearedListener and call onCleared. I'll keep the main-thread check. I'm keeping the public set because other code may still read it. This needs a closer look.

Edge case: a listener that removes itself during onCleared would modify the set mid-iteration. The iteration order of a HashSet is not defined, either.

Tests should pin down three things. Clearing off the main thread throws IllegalStateException. Each added listener is called once on clear. A removed listener is not called.